Running an archive profile's default command from the generic menu or toolbar does nothing unless a profile is selected in the context or the action names one. When the current project, or failing that the workspace, holds exactly one profile of that kind, the command should simply run on it. With several candidates it should still decline rather than guess.

Today `handleEvent` in `ArchiveProfileDt` takes the profile the action was made for, else the context's profile, else a profile of the context's project whose name is carried in the action, probably after a '|' in its name. If none turns up, the `getDataClass().isInstance(profile)` check fails and the event is refused. That covers per-profile actions but not a bare action for the design time's default command. `Deployment.registerProfileDesignTime` is about to register the design time as the controller of that bare action, so `handleEvent` needs a sensible target when the action names no profile.

I only fall back when the profile is still null and the action name has no '|'. An action that names a profile which can't be found must stay unhandled, not silently hit another profile. The fallback first looks for the single profile of this class in the context's project, then in the workspace. A small helper walks `DeploymentProfiles.getInstance(container).getProfiles()`, returns null on a second match, and treats a null container as empty, since a context may lack a project. Picking the first match would be arbitrary, so two or more candidates yield nothing. Tests should cover one profile in the project, two (refused), none in the project but one in the workspace, and a named action whose profile is missing (not redirected).